The notification tests exercise the inbox filter only in name. One test opens the filter screen, applies it unchanged, and goes on to open a message, so it proves nothing about filtering. The "delete all" test runs on an unfiltered inbox and only checks that every message is gone, so it cannot tell "delete all shown" apart from "delete everything". I want a test that filters the inbox by a real notification type, sees the list narrow, marks selected messages read, deletes all, and confirms that only the messages shown were deleted on the server.

Right now the detail-opening test taps the second child of `v_search_bar`, checks that a `NotificationFilterFragment` is shown, presses `bt_positive` without changing anything, and then waits for the progress dialog to close. That is a round trip through the filter screen with default settings. It exercises nothing the detail flow needs, and it slows that test down with a reload it doesn't care about. Meanwhile `selectedMessagesAreMarkedReadThenAllDeleted` asserts that no `inbox` record for `member-1` is left undeleted. On an unfiltered list that assertion passes whether the delete targets the visible rows or the whole inbox, so a bug there would slip through.

I'll take the filter steps out of the detail test and put them at the start of the delete test, which I'll rename `aFilteredInboxMarksSelectedReadThenDeletesAllShown` to match what it now checks. In the filter screen I set the `spinner_dropdown` inside `v_notification_type_dropdown` to position 6. The comment I'm adding says that position is "Event Enrollment Confirmed", and I should confirm that against the type list the dropdown is built from. I idle briefly so the selection listener runs before I press `bt_positive`. To be sure the filter really applied, I won't wait on the progress dialog. I'll wait until "開放時間更新" is gone from `rv_notification` and "桌遊之夜" is still there. That ties the wait to a visible result instead of a transient dialog.

The rest of the flow stays the same: enter select mode, tick the "桌遊之夜" row, mark it read, press `bt_negative`, confirm the AlertDialog, and wait for the row to disappear. The final assertion changes. For every `member-1` record, `is_deleted` must be true exactly when `title_tc` is "桌遊之夜". That pins down both halves. The shown message is deleted, and the messages the filter hid, such as the "開放時間更新" one, survive. `allMatch` would pass on an empty set, but the earlier waits already show that rows for this member exist, so the check isn't vacuous in practice.

There are a few fragile points to keep in mind. Selecting by index depends on the order of the type options. The fixture data has to give `member-1` at least one message of a type other than the filtered one, or the "leaves the list" wait proves nothing. If the filter type also matched "開放時間更新", the wait would time out, and that is the failure I want to see.

Production code needs no change for this. The test only needs `android.widget.Spinner` imported. The detail test keeps its check of "Inbox (2 unread)" and goes straight on to tapping "成為中心會員", so its behaviour is otherwise unchanged.